The settings screen's code is hard to read because its names say nothing about what things do. The method that shows the list of phone numbers to call is named as if it shows a loading spinner. The files cleared during cache cleanup are called file1 and file2. The intents in the click handler are called cmd and intent2. A shared Uri variable is declared at the top of onClick, but only the single-number dial path uses it. Rename these so the code reads as what it does. Keep the behaviour exactly the same, since this is readability cleanup only.

The click handler in SettingActivity opens several screens and actions. Two cases, the disclaimer and the user notice, both start EtvExplainActivity and differ only in the "title" extra. The disclaimer case uses an Intent named cmd that is declared before the switch. The notice case builds its own Intent named intent2. A Uri named data is also declared before the switch, but only the call-phone branch assigns and reads it, and only when exactly one number results from splitting cityName. When there is more than one number, the handler calls createLoadingDialog. That method actually inflates item_dialog_phone and fills lv_phone_list, so it shows a list of numbers and not a loading indicator.

The problem is only about naming. Someone reading onClick sees createLoadingDialog and expects a progress dialog, which hides what the multi-number branch really does. I'll rename it showPhoneListDialog so the name matches what it does. It is public, so before renaming I should search the project for other callers. I expect there are none outside this class, but a quick check costs little.

For the intents, I'm choosing descriptive names over merging the two cases into one shared helper. A helper that takes the title would remove some duplication, but it changes how the code is organised, and this task is meant to be a plain rename. So cmd becomes disclaimerIntent and intent2 becomes noticeIntent. The comment above the switch names cmd, so it has to be updated to say disclaimerIntent. Otherwise the comment would point at a variable that no longer exists. I'm keeping disclaimerIntent where it is declared, before the switch, even though only one case uses it. Moving it would be another change in structure.

The Uri variable is a clearer case. It lives across the whole switch but matters in only two lines. I'll drop the declaration and build the Uri inline where the ACTION_DIAL intent is created. Nothing after the dial call reads data, and no other case writes it, so inlining it changes nothing. The comment explaining that ACTION_DIAL only prefills the dialer stays where it is.

The file-deletion block is duplicated in two places: one runs before ACache is cleared, and the other is in startClearCacheTask. In both, file1 and file2 become searchHistoryFile and pushStoryHistoryFile, matching "history_search_records.txt" and "push_story_search_records.txt". I'm not pulling the two copies into one shared method in this change, for the same reason as before. The return value of delete() is still ignored in both places, as it is today.

Nothing observable should change, so testing means confirming the behaviour stays the same. The disclaimer and notice buttons should still open EtvExplainActivity with their own title extras. With several numbers in cityName, the phone button should show the list dialog. With one number, it should open the dialer with that number. Clearing the cache should still remove both history files and run ClearCacheTask. A clean compile, plus a search showing no remaining references to createLoadingDialog, is the main check.